The app's shared currency-symbol field is misspelled as `urrency_symbol`, and the shared longitude field has the unclear name `Log_2`. Every price display reads the symbol through that typo, which makes the code hard to search and easy to misuse. Both fields should have clear, correctly spelled names. All prices must still show the same symbol.

In this food-merchant list, the price label is built from `SHTApp.urrency_symbol` followed by `Utils.doubleTrans(item.price)`. The field is a public static String on `SHTApp` that defaults to "¥". The name is just a misspelling of "currency". Next to it, the longitude field is called `Log_2`, which reads like a logarithm. I'm renaming them to `currency_symbol` and `Lng` so they match `Lat`. Adding a correctly named alias and keeping the old field would leave two names for one value, and the two could drift apart. A straight rename is cleaner.

Since these are public statics, every reference has to move at the same time or the build breaks. That includes the shop car total, the goods specification popup, the member card and order screens, the seckill adapters and the subpackage summary, in both Java and Kotlin. I still need to search for any remaining `urrency_symbol` or `Log_2` uses, including wherever the value gets assigned from server config. A test should check that each price label still starts with the configured symbol, so the rendered text stays unchanged.